The generated wrapper for leaflet pages still exposes its fields as Java-style getter and setter method pairs (getId/setId, getImage/setImage and so on). The models it implements now expose these fields as Kotlin properties, so the wrapper no longer lines up with them, and callers are forced to write getId() and setNumber(...) where everywhere else they write id or number = .... The wrapper should expose id, image, number, thumbnail and zoom as ordinary read/write properties. Stored values, conversions and builder methods must behave exactly as before, so the change is purely about the shape of the API.

Right now LeafletPageDBWrapper overrides getId, getImage, getNumber, getThumbnail and getZoom, each paired with an override setter. Every getter reads mDoc under its key, falling back to a lookup in a fresh empty map, so a missing key always yields null. It then converts the raw value, and getNumber goes through IntConverterInstance. The setters write straight into mDoc, except setNumber, which stores IntConverterInstance.write(value) so the stored form matches what ensureTypes produces on load. The Builder's set methods forward to those obj.setX calls.

The interfaces these overrides implement are moving to Kotlin properties, and other wrappers and entities are getting the same treatment. Once that happens, override fun getId() has nothing to override. So each pair becomes an override var with a get() block and a set(value) block. I'm keeping the getter bodies exactly as they are, including the empty-map fallback and the conversion logic, because the only goal is to reshape the API. Number's setter still writes through IntConverterInstance.write. I'll keep the comment about the converter's written form right next to that setter so it stays accurate. I also considered keeping the old methods and adding property wrappers on top. That would clash on the JVM, because getId() and the property accessor for id share a signature. It would also leave two APIs that do the same thing, so converting everything at once is the cleaner option.

Builder methods keep their names and their apply-returning form. Only their bodies change, from obj.setId(value) to obj.id = value. Callers outside this class have to move too. The extension that builds LeafletPageData switches to reading id, number, image, zoom and thumbnail, and its argument order has to stay the same. Any other caller of getNumber() or setZoom() on this wrapper will stop compiling, so I need to search the project for remaining uses. That includes Java callers, which keep working through getX/setX only if the generated accessor names match. Because every property is nullable, assigning null has to keep writing null into mDoc instead of removing the key, exactly as the old setters did.

A test should set each field through the builder and through direct property assignment, then check both what comes back from the property and what ends up in mDoc. For number, it should confirm the stored value equals IntConverterInstance.write of the input. It should also confirm that reading from an empty document returns null for all five fields, and that toLeafletPageData still puts each value in the right position.